On devices set to a Turkish-style locale, language flags can disappear from the main menu and other screens. Language codes containing "I" lower-case to a dotless ı, so no flag resource matches. Flags and help-page names should resolve the same way whatever the device language.

Today the main menu builds each flag's resource name by calling toLowerCase() with no argument on the results of Utils.getUserNativeLanguageCode() and Utils.getLearingLanguageCode(). That uses the device's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a code like "IT" produces a name that matches no flag resource. On this screen the bitmap is null-checked, so the flag is simply blank. In the steps, register and sign-in controllers the null bitmap makes getWidth throw, and the outer catch then skips the rest of the setup.

The fix is to pass an explicit locale, Locale.ENGLISH, at every place where a language code is lower-cased for a lookup. That covers the Utils online-help name and the DeleteAudioFiles list, not only this file. This file probably also needs a java.util.Locale import if it lacks one. A test should set the default locale to Turkish and check that a code containing I still lower-cases to the ASCII resource name.